The view holder in OrderAdapter, like similar spots across the app, still casts every findViewById result to TextView or LinearLayout. The casts are left over from before findViewById was generic. They add noise, IDE and lint flag them as redundant, and they make the binding code harder to scan. I want these lookups cleaned up so each field gets its view type from its declaration, without any change to which views are bound or how the order list behaves. The same cleanup should cover the other adapters and activities that bind views the same way.

The OrderAdapter view holder constructor looks up the pickup address views, the drop address views, the order detail text views, the coupon code views and the orderCard container by id. Every lookup except pick_name is wrapped in an explicit cast, either (TextView) or (LinearLayout). findViewById is generic and infers its return type from the assignment target, so these casts do nothing the compiler does not already do. pick_name shows this: it is assigned with no cast. The only cost of the casts is clutter and redundant-cast warnings.

My plan is to drop each cast and keep the receiver (itemView), the R.id constant and the field name exactly as they are. I don't want to switch to view binding or a binding library here, even though the repetition invites it. That would touch the layouts and every caller, and the goal is a behaviour-neutral cleanup. I also won't reorder or rename anything. The edit click listener set right after these assignments should still attach to the same view. The edge case to think about is type mismatch. With a cast, a wrong layout view type fails at the cast. Without one, the inferred cast happens at the same assignment, so failure behaviour stays essentially the same. I only need to check that each field's declared type matches the view type the layout probably uses, which it must already, given the casts matched.

The same pattern appears in SubscriptionAdapter, OrderDetail (including its dialog lookups), CouponAdaptor, TagSavedAdapter and CustomSpinnerAdapter, so I'm applying the identical edit there. There is no new behaviour to test. The existing build, with the warnings gone, and a quick pass over the order list rendering and edit click are enough to confirm nothing changed.